The employer profile's company list row no longer compiles. Its Spacer import points at a package that has no Spacer. Its call to LoadingAsyncImage still passes the old argument names, which the shared image component no longer accepts. The row needs to build again and keep showing the company logo with its loading placeholder.

CompanyViewHolderCompose.bind draws a Compose row inside a RecyclerView holder: a 40dp LoadingAsyncImage for the company logo, then an 8dp Spacer. It imports Spacer from androidx.compose.foundation, but Spacer is in androidx.compose.foundation.layout, so the fix is to correct the import. The call also passes isPlaceholder and url. Going by the other call sites being updated alongside this one, the image composable now takes isLoading and model. So I pass the holder's isPlaceholder flag as isLoading and miniCompanyProfile.imageUrl as model. I keep the modifier as it is and leave the local parameter name alone.

The body also calls combinedClickable, which is still experimental. I opt bind in with @OptIn(ExperimentalFoundationApi::class) and import that annotation. Putting the opt-in on the method keeps it narrow, rather than spreading it over the whole class or module. Nothing here changes behaviour. What needs checking is that the module compiles, and that a placeholder holder still shows the shimmer and not the image. A UI test that binds with isPlaceholder true and then false would catch a swap of the two arguments.